In the attendance place search, typing quickly can leave the suggestion list showing tips for an earlier, shorter keyword, because a slow reply for an old query lands after the newer one. The list should only ever show tips that match what is currently typed.

Right now searchContent resets isClear to false and fires an Inputtips request, and the listener only checks isClear and the rCode before touching the list. The comment even says tips from any still-pending earlier request are shown again. So when several requests overlap, whichever reply arrives last wins, even if it belongs to a stale keyword. The isClear flag can't tell requests apart, because every new search resets it. Adding a request counter would also work, but comparing against the keyword field is simpler and matches what the user actually sees.

My fix is to capture the query in a final local and, in onGetInputtips, drop the reply unless it equals keyword. I should probably also confirm that keyword is set before searchContent runs. A null query is dropped too. The success check on rCode 1000 stays as it is. The sibling search activity needs the same guard, comparing against its text field. A test should fire two searches whose callbacks resolve out of order, then assert that only the latest keyword's tips populate the list and that a clear still blocks late replies.